The reader settings don't give the page renderer what it needs. The background tile mode is an integer, but callers want named modes ("stretch", "repeat", "mirror", a matrix mode). There is no preference for hiding the chapter title and status line, or for smooth scroll-mode turns. The line gap is a float where whole pixels are wanted. Scroll mode can't be written back.

Today `getTileMode()` reads "tile_mode" as an int that defaults to 0, so callers have to decode numbers into background modes. I'm switching it to a string, defaulting to "stretch", so the modes are named directly. The catch is that a device that already stored "tile_mode" as an int will likely fail when `getString` reads it. I still need to check whether a migration or a guarded read is needed, and I need to update every caller of the old int signature. `getLineGap()` now returns `(int) getLineSpacing()`. That truncates the value, so 1.9 becomes 1, and layout code that expected a float has to be checked.

I'm adding `isShowHeaderFooter()`, backed by "show_header_footer" and defaulting to true, and `isSmoothTurn()`, backed by "smooth_turn" and defaulting to true. Both follow the existing boolean getters. I'm also adding `setScrollMode(int)`, which writes "scroll_mode" through the existing `put`. Tests should cover: a fresh install defaults to "stretch" and both new flags to true; `getLineGap` truncates a fractional spacing; and scroll mode round-trips when written and read back.